The pull-to-refresh wiring in FormListActivity, and in other screens, refers to the SmartRefreshLayout library through single-letter names. These include a listener type `d` with a method `a_` and a layout type `h`. These names are unclear and hard to maintain. The code should use the library's readable refresh listener and layout types instead, and the behaviour should stay the same.

In FormListActivity, `binding.refreshView.setOnRefreshListener` is given an anonymous `d` whose `a_(h refreshlayout)` calls `requestFormList()`. The imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.c.d` are unclear and carry no meaning for a reader. I'm replacing them with the library's named types, `api.RefreshLayout` and `listener.OnRefreshListener`, and overriding `onRefresh(RefreshLayout)`. The callback body stays exactly the same: a refresh re-requests the whole list, with no paging. The setter call here already uses the readable name, so only the types and the method signature change in this file.

The same migration has to happen in the other screens. There, calls such as `a(...)` become `setOnRefreshListener`, `setOnLoadmoreListener` or `setOnRefreshLoadmoreListener`, `b(bool)` becomes `setEnableLoadmore`, and `e` becomes `OnRefreshLoadmoreListener`. The build has to compile against the readable SmartRefreshLayout API, because a half-migrated mix would fail to resolve. A check should confirm that pulling to refresh still calls `requestFormList()` once.